The string helpers (parseFloatOrNull, stripWhitespace, joinWithSeparator, nullToEmpty, replaceSpacesWithNbsp) live under the awkward name StringUtils2 across the app. We want them reached through a plain StringUtils name everywhere, with behaviour unchanged. That keeps the utility naming consistent and avoids a confusing "2" variant.

Right now RatingBarsBuilder imports com.norbevia.android.util.StringUtils2 and calls StringUtils2.parseFloatOrNull(item.getScore()). It rounds the result and subtracts one to index SCORE_BAR_COLORS. Many other classes use the same class: review screens, trackers, reservation code, UserContextBean, and a static import of nullToEmpty. The need is only the name. I'm renaming the class rather than adding a StringUtils that forwards to StringUtils2, because a forwarding wrapper keeps two names alive and invites new callers of the old one. I'll also check for a name clash with any existing StringUtils in another package that these files might import.

Every reference has to move in the same change: imports, static imports, qualified calls, and the Javadoc in SignInTracker that names the class. Otherwise the build breaks. Behaviour must stay identical. The existing unboxing of a null from parseFloatOrNull in the rating math is left exactly as it is. Tests should check that the helpers still return the same values under the new name. An unrelated static import of some other StringUtils could also collide, so that needs a look.